In the Profile tab, «Диагностика» today opens only a small dialog with a «Сообщить о проблеме» button and a close button. The user cannot see what went wrong. The app already records each connection attempt, including its protocol and whether it succeeded, but none of that appears on screen. Diagnostics should open a proper screen that lists the recorded attempts as cards, newest first, with failures and successes both visible. It should keep the report action, which shares those attempts, and Back should return to the profile. This gives users and support something concrete to look at when a connection fails.

Right now ProfileTab always draws the profile Column, which holds the title, the subscription button and SupportScreen. When bugReport is set, it also places an AlertDialog on top. That dialog's confirm button calls support.sendLogs(context) and its dismiss button just clears the flag. The connection attempts are already written to a log that AppUiUtils.getDiagnosticsLog(context.filesDir) returns, with records carrying fields such as success and protocol, yet the dialog never reads it. The list content class G_2 only draws one toString() line per record. So the data exists, but the diagnostics entry point neither shows it nor formats it in a readable way.

I'll make bugReport switch the whole tab rather than overlay it. When it is true, I render NotificationSettingsContent with log.readAll(), the log itself, the context, the «Сообщить о проблеме» string as the action label, and a close callback. I also register a BackHandler that sets bugReport back to false. I chose that existing content composable over building a new screen or enlarging the dialog because it already lays out a list with a share action wired to the log, and a dialog can't reasonably hold a scrolling set of cards. G_2 now delegates to app.api.ScreenActionHandler, so each record renders as a card of "key: value" lines instead of a raw JSON string. The profile Column moves into the else branch, so only one of the two is composed at a time.

Back handling needs care. The tab-level BackHandler calls onBack. The inner one, registered later inside the diagnostics branch, should take precedence while it is composed and close only the diagnostics screen. When it leaves composition, the outer handler applies again. I remember the log and its readAll() snapshot, so the list shows the records as they stood when the screen opened.

The test exercises the real flow. It deletes the native engine binaries so the first protocol pick (tuic) fails and AmneziaWG then connects. It waits for both a false and a true success in the log, then disconnects. It marks the ID as confirmed so the profile is reachable. It opens Профиль and then Диагностика, and expects "success: true", "success: false" and "protocol: tuic" on screen. The configuration uses a tall qualifier because the list only composes the cards that fit. Tapping the report button should start a chooser whose wrapped intent is ACTION_SEND and whose text contains "| tuic | FAIL |" and "| OK |". Pressing back should show «Удалить аккаунт» again, which confirms we are back on the profile.

One more change comes with this. Because this test launches an activity after earlier tests have already run, ScreenTexts.launch has to reset Compose's process-wide AndroidUiDispatcher. Robolectric drops the main looper's queued work between tests, so the dispatcher's "scheduled" flags must be cleared and its queue kicked. Otherwise later screens never recompose.